The resource-file test helper that picks a photo and feeds it back as a chooser result still prints debug output. It uses reflection to read the activity's private `resourceFileList` and dumps toast, dialog and screen text. That output clutters every test run. The helper should do only its job: deliver the picked photo and settle.

Right now the helper in `ResourceFiles` writes a JPEG and wraps it in a `LocalMedia` list. It then stores the next started activity in a local variable and prints it. It hands that intent back through `receiveResult` with `RESULT_OK` and the `PictureConfig.EXTRA_RESULT_SELECTION` extra, then calls `TestSupport.settle()`. After that it reflects into the activity's `resourceFileList` and prints it, along with the toast count, the latest dialog's texts and the decor view text. This is leftover diagnostics. It also relies on a private field name, so a rename in the activity would break the helper for no testing benefit.

I'll pass `getNextStartedActivity()` straight into `receiveResult` and drop the prints and the reflection. The result delivery and the settle stay exactly as they are, so callers behave the same. The `Field` and `ShadowToast` uses were fully qualified inline, so no imports need removing for them. I should check whether `ShadowDialog` is still referenced in this file before touching its import. The existing tests that attach files already cover this path; nothing new needs pinning.